The movie order details screen no longer builds. It still uses the order-store lookup and request-task calls that the rest of the app has moved away from. Other screens now look up orders by number in one uniform way, and this screen should do the same. Opening a movie order and cancelling it should keep working as before.

MovieOrderDetailsActivity reads the order number from the intent and fetches the order with OrderMessageManager.getInstance().getOrder(orderNo). The other detail screens and TrafficOffenceManager now all call getOrderByOrderNo. That method returns null for an empty number and otherwise queries the store. The null check here already covers both cases, so switching to it keeps the empty-number path harmless. The cancel path guards against double taps with cancelTask.isRequesting() and fires with startRequest(). The request task class those come from now offers isRunning() and execute() instead, so I'm renaming those calls too. The in-flight guard and the cancel URL and params stay as they are.

I'm keeping the change mechanical rather than restructuring how the activity loads orders. A check should confirm three things: a known order number fills the screen, an unknown one still takes the null branch, and a second cancel tap while a request is still running is ignored.